When a second demo appliance is added from the pairing screen's "Try a demo appliance" list, its home tile shows no power state text, although the first demo appliance added shows "On" as expected. A newly added appliance seems to get its power state before its texts, so the title lookup comes back empty and never runs again. Home tiles for every added appliance, the first or a later one, should show their power state text once the appliance's texts arrive. The demo flow test should cover adding two demo appliances one after the other.

Today `localizedPowerState()` in `DefaultAppliancePowerState` observes the "BSH.Common.Setting.PowerState" property. It maps each value once through `getFeatureKeyTitleUC.getTitle(haId, powerState)`, which is a one-shot synchronous lookup. If there is no title at that moment, the result is null, and it stays null until the power state itself changes. For a newly added appliance the texts probably reach it after the power state, so the tile stays blank. The existing test only adds one demo appliance and only checks that its name appears on home. That is probably why it never caught this.

The fix is to make the title follow the texts as well as the value. I'll replace the `map` with `switchMap` over `getFeatureKeyTitleUC.executeRx(haId, powerState)` and map each emitted title to `StringAppValuePlain`, or to null when there is no title. When the power state itself is null, I emit `Observable.just(null)` so the stream still yields null, as it did before. `switchMap` is the right operator rather than `flatMap` or `concatMap`: when the power state changes, the title stream for the old value must be dropped so a stale title can't win. I still need to check that `executeRx` keeps emitting as texts change and does not complete after one lookup. Otherwise the new code would behave just like the old one.

Polling or retrying `getTitle` would also work, but it is clumsy and racy. The reactive title source already exists, so following it is simpler.

For the test, I'll rename it and add two appliances in turn. The first is the cleaning robot, and I wait until its tile reads "On". Then I add the coffee maker and wait for "Demo coffee maker" to read "On". Then I check the cleaning robot's tile again. The test must look for the state text inside the same tile as the name, not anywhere on the page. Otherwise the first tile's "On" would mask a blank second tile. So I'll walk up from the name view to the child of the `RecyclerView` and search "On" there. It also needs a check that the current destination is home.